The typeResults LiveData on BrowseVideoDetailViewModel is a raw type, so callers that observe it get untyped values and have to cast them to lists of season sections. It should say what it carries, so the compiler can check that its consumers use it correctly.

At present `typeResults` on `BrowseVideoDetailViewModel` is declared as a raw `LiveData`. Anything that observes it in the TV detail screen receives an untyped value. It probably has to cast it to a list of season sections, with no compile-time check that the cast matches what `BuildSeasonSectionsContinuationKt` actually produces. I want the field to be `LiveData<List<SeasonSection>>`, which means importing `SeasonSection` from the domain model and `java.util.List`. I'm only typing `typeResults` now. `videoList` and `typeState` stay raw `MutableLiveData` for this step, since what they carry needs a separate look.

The constructor has to assign something compatible with the new declared type. I need to confirm what it assigns, probably a transformation over `typeState`. Observers that cast today should still compile, but their casts become redundant, and I should check whether the detail fragment can drop them. This is a typing change, so the compiler checks most of it. A test only needs to confirm that observing `typeResults` still yields the season section list it did before.